The team edit screen hardcodes 20 both as the maximum team-name length it accepts and as the number shown in the "name too long" message. The table list also pads team names to 20. These copies can drift apart. The limit should be defined once and shared, so the check, the message and the table layout always agree.

Today the save handler in ActivityTeamEdit does three checks in order. First it rejects an empty name. Then it rejects a name whose length is greater than 20, with a toast whose text is formatted with the literal 20. Only after that does it call Team.setValues. ActivityTableList also pads team names to 20 characters, and its click handlers read the name back by position. So the same number is spread across validation, the message and the table layout. If someone edits one copy and not the others, the app accepts names that break the table, or it tells the user a limit it does not enforce. The same pattern exists for league names (15) and for the shareware counts.

I'll replace the literal with T_Global.MaxLengthOfTeamName in both the comparison and the format argument, and use the same value for the padding in the table. I am keeping the comparison as strictly greater than. A name whose length equals the limit still passes, and one character more is refused. A test should pin that boundary and check that the toast shows the same number the check uses.